Before taking a photo, the mission webview screen checks whether the SD card is usable through the library's older SdCardUtils helper. The library is moving that storage-state check into a new home. This screen should use the new check so it keeps compiling and behaving as before.

Right now takePhoto in MissionWebviewActivity calls SdCardUtils.isMounted(). Only when that returns true does it build a MediaStore.ACTION_IMAGE_CAPTURE intent, create photoFile with ImageFileUtils.createImageFile() and get its Uri. The library now provides StorageUtils.isSdCardAvailable(), which compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. I'm switching the import and the call to it rather than keeping SdCardUtils. A single helper for storage state avoids two slightly different checks in the codebase. I haven't verified that isMounted used exactly the same comparison, so I'll compare its body to be sure the behaviour is unchanged. That matters for states like read-only mounts, which the new helper treats as unavailable.

The rest of takePhoto stays as it is. Other callers of SdCardUtils elsewhere in the app probably need the same update, and I still need to check whether SdCardUtils is being removed. If it is, a full build will catch any caller I missed. A test should pin down that the capture path runs when storage reports MEDIA_MOUNTED and is skipped for other states, such as unmounted or read-only.